The JSON builder validates the indent copied from the starting configuration, not the indent the caller sets in the builder action. A custom indent set by the user can therefore skip the check, while a default indent passes anyway. Validation should apply to the indent the caller actually configures.

In buildJson I copy configuration.g into a local `indent` and assign it to builder.g before builderAction runs. The builder action can then overwrite builder.g, but the later check still reads the stale local. The check throws when builder.f is false and the indent is not the four-space default, and when builder.f is true it allows only space, tab, CR and LF. So both branches test the inherited value, not the one the caller chose. I want to assign builder.g straight from configuration.g and read `indent` from builder.g only after builderAction.invoke(builder). That is better than dropping the local and referencing builder.g throughout, because the later code keeps its name unchanged.

Whatever comes after the checks that uses `indent` will then see the caller's value too. That is probably intended, but it is worth a look. A test should set a non-default indent in the action while builder.f stays false and expect a throw. It should also pass a tab-based indent with builder.f true, and reject one containing other characters.